The player screen mishandles two cases. On devices below API 26, which have no picture-in-picture, pressing back still tries to shrink the video into picture-in-picture when it should leave at once. Separately, when a different video is chosen elsewhere while the player is in picture-in-picture and the screen is brought back, the new video starts at the old video's position rather than at the start. Both should behave correctly, and tests should pin them down.

In the activity's back handling, the branch outside picture-in-picture always hides the toolbar and controller and calls startPictureInPictureWithRatio, and it does not check the API level. On a device without picture-in-picture, back should fall through to the leaving path instead, so that branch gets a check for Build.VERSION_CODES.O. On resume, the position passed to setPlayerEvent comes straight from player.getCurrentPosition(). If the player still holds the previous card, as after a new selection from picture-in-picture, that position is the old video's. So I keep the position only when the player's current media item id matches videoPlaying, and otherwise pass 0. Because a position is always passed, the card's cwPos is still not applied on this path, which matches the existing comment.

In the test class I extend the picture-in-picture reselection test. I pause the local player and seek to 1500 ms. I give video 108 a nonce, so it counts as played before, and after the new intent and resume I assert that position() is 0. I also add backLeavesAtOnceWithoutPip. It sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block, so other tests keep the real API level. It then asserts that isPipMode stays false and that the activity is finishing. That test needs the Build import.